The hand-written Apollo mutation classes, LikeOnMomentMutation among them, no longer fit the Apollo 3 API the project builds against. They pull in JsonWriter from a bare `json` package, their Data classes implement the generic Operation.Data, and they lack the root-field description the Mutation interface now expects. They need to compile and run against the current Apollo runtime again.

Today LikeOnMomentMutation implements Mutation<Data>, but its Data type extends Operation.Data, and it imports JsonWriter from `json.JsonWriter`. That import path is unclear to me. The Apollo 3 API I'm targeting has JsonWriter under com.apollographql.apollo3.api.json. Mutation also declares an abstract rootField() returning a CompiledField. So I'll switch the import, make Data extend Mutation.Data, and drop the now-unused Operation import. I'll also implement rootField() with a CompiledField named "data" whose type is an ObjectType named "Mutation".

I'm not generating full compiled selections for the response. That would mean codegen or hand-writing every field, and these classes parse through their own adapters, such as LikeMomentResponseAdapter. A minimal root field is probably enough unless something like a normalized cache walks the selections, and that still needs a look. The same edits apply to the other hand-written mutations, including CreateChat, UserFollow, PinAuthorisation, DeleteStory, UserRemoveFollower and ScheduleStory. A test should check that the mutation serializes momentId as its variable and that a sample response still parses into Data.